On the existing-user OTP screen, the code is never auto-filled from the incoming SMS on newer Android versions. Also, when the server sends an error description without the ":::" separator, the screen crashes instead of showing the error. The code should be read automatically again, and any error description should appear in the dialog.

On API level O and above, the SMS receiver in OTPExistingUserFragment is registered with Context.RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED_ACTION broadcast comes from Play Services, which is a different app, so a non-exported receiver probably never gets it and the OTP is never filled in. I'll register it as exported, but pass SmsRetriever.SEND_PERMISSION as the broadcast permission (with a null handler) so delivery is limited to senders holding that permission, instead of exporting it with no restriction. The pre-O branch stays unchanged.

In the error callback, the code splits getError_description() on ":::" and reads content[1] without checking anything. A description without the separator gives a one-element array, so that read throws. I'll use content[1] only when the array has more than one element, and otherwise show the full description. Edge cases: "abc:::" splits to a single element because trailing empty strings are dropped, so the whole raw string is shown. ":::msg" still yields "msg". With several separators, only the second segment is shown, as before. A test should feed the handler a description without ":::" and check that the dialog shows it in full. A second test should check that "x:::msg" still shows "msg".